When a custom document property has an unrecognized type, the converter's debug path for customDocumentProperties re-casts the map entry's value to print its type and value. That duplicate lookup is redundant. The debug output should use the property value already in hand, with the printed key, type and value unchanged.

In the loop over customDocumentProperties, the code ends the switch over property types. It then casts entry.getValue() to PropertyValue again into a fresh local, vv, only to print its type and value when DebugLog.errorEnabled is set. The switch above works on property types, so a PropertyValue for the same entry, `value`, probably already exists in this scope. I still need to confirm that `value` is declared earlier in the loop and is the same object the switch ran on. If it is, the second cast is dead weight and opens the door to the two copies drifting apart. Dropping vv and printing value.getType() and value.getValue() keeps things simpler.

The cast now sits inside the unconditional path, so it runs even when debug logging is off. Removing it also drops that small cost and any chance of a cast failure there. The printed key, type, value and the DebugLog.log message stay the same. A test should feed a document with an unsupported custom property type, with error logging enabled, and check that the type and value lines match that property.